On their very first join, players end up at a different spot from everyone else. The first-join path reads a separate "Spawn.Lobby" config key instead of "SpawnLobby", the location /setspawn sets. New players should land at the same lobby spawn as every other join, so setting the spawn once is enough.

In the join listener, every join is first teleported to Manager.getConfigLocation("SpawnLobby", data.cfg). The first-join branch then calls KitAPI.giveFirstJoin and teleports the player again, this time to "Spawn.Lobby". That is a different key, and /setspawn never writes to it. So a first-time player is moved off the spawn they were just placed on. If that key was never set, they probably land at whatever getConfigLocation returns for missing values. The fix is to read "SpawnLobby" in the first-join teleport as well. I am not adding a second setter for "Spawn.Lobby", because two spawn keys that admins have to keep in sync is exactly the trap here.

The comment above the first teleport describes the two-key split, so it gets reworded to just name the /setspawn key. The second teleport becomes redundant but harmless, so I leave it alone. I still need to check whether anything else in the project reads or writes "Spawn.Lobby". A test should show that a first-join player ends up at the /setspawn location.